The earnings detail list builds its row divider from raw numeric resource IDs for the left and right margins and the height. Those numbers are unreadable and break as soon as resource IDs are regenerated. The divider should resolve its sizes through named dimension resources, so it stays correct across builds.

In EarningsDetailFragment, the HorizontalDividerItemDecoration gets its color from R.color.white_f5f5f5, but its margin and size come from getDimension calls on hardcoded integers such as 2131165665. Those integers are whatever the resource compiler assigned at one point. When resources are added or reordered, the IDs can point at a different dimension or at nothing, and the divider ends up the wrong size or crashes. Nobody can tell from the code which values are meant. The fix is to reference named dimens: union_divider_margin_left, union_divider_margin_right and union_divider_height. The same cleanup is happening elsewhere (layouts, colors and dimens in InNetQueryActivity and HappyReportPopup), so I follow that pattern and don't wrap the values in a helper.

These names need to exist in dimens.xml with the values the old IDs resolved to. That still needs a check, so the left and right margins don't get swapped and the visual spacing doesn't change. A test or screenshot check should confirm that the divider margins and height match the current rendering.